The ESP32 sketch generated from the Esp32 template should build whether or not the program uses the network link. The network name and password are only written into the template for the network link, so the template should not depend on that. Without the link, sensible placeholder values should apply, so that boards not using the network still build cleanly.

Today the generator writes the ssid and password declarations at the //lan-tag marker only when the network link is set up. The template's Wi-Fi start-up probably refers to those names directly. When the link is absent, nothing declares them and the sketch probably fails to compile. I could make the generator always emit them, or wrap the use in preprocessor guards. I would rather keep the generator as it is and fix this inside the template. A base struct PlcWifiDefault holds default ssid and password members. A derived struct PlcWifi : PlcWifiDefault opens with the //lan-tag marker, so whatever the generator writes there hides the defaults. The sketch then calls WiFi.begin(plcWifi.ssid, plcWifi.password) and picks up whichever values exist.

The test should lock that shape in. It checks that the derived struct opens directly with //lan-tag, using the template's \r\n line endings. After stripping comments and cutting out the struct block, the rest of the template must contain that WiFi.begin call. It must also contain no bare ssid or password that is not reached through a member access. The lookbehind is there so that plcWifi.ssid does not count. I still need to confirm that the test class has Pattern imported.